The static default-argument helpers on our interfaces, such as TrackKmlConverter's export helper, take parameters named just `i` and `obj`. From the name alone, nobody can tell that one is a bitmask of omitted arguments and the other a super-call marker. Rename them consistently across all such helpers so the code reads clearly, without changing behaviour.

Today `ExportDefaults.export` takes an `int i` and an `Object obj`. If `obj` is non-null it throws UnsupportedOperationException. Otherwise it calls `converter.export`, passing null for `extKMLExportDir` when bit 3 (value 8) of `i` is set. The logic is correct, but the names hide what it does: `i` is a mask of which arguments fell back to defaults, and `obj` only flags an unsupported super call. The same pattern appears in MapView's defaults (getVisibleBox, init, moveMap, zoomIn) and in MapTileProvider's stopPendingRequests.

I'll rename them `mask` and `superCall` everywhere and keep every bit constant and message text exactly as they are. That way the rename can't alter semantics, and callers pass these positionally, so they are unaffected. I could add comments instead of renaming, but the names alone document the intent. Other files probably share the pattern and need the same rename. Existing tests should pass unchanged. One worth pinning down: a mask of 8 yields a null export dir, and a non-null superCall throws.